The service manager builds nearly every message, resource path and class name by chaining StringBuffer appends and then calling toString. This makes simple strings hard to read and check. The two native-library loading loops advance their index from inside the loop body, next to a comment that over-explains this. I want the class to read plainly, with no change in behaviour: the same error and log text, the same resource paths and directories, the same descriptor class lookup, and libraries still loaded in descriptor order with a failure that names the library it hit.

The class currently builds every composite string with `new StringBuffer(...).append(...).toString()`. This covers the `EXTENSIONS_HOME_DIRECTORY` constant, the `GSServiceException` messages, the `System.err` diagnostics in `isValidService` and `getServiceDescriptor`, the `SERVICES_DIRECTORY + "/" + list[i]` resource names passed to `putResource` and `getResource`, the descriptor class name `name + DESCRIPTOR`, and the build-time and runtime home directories. None of these buffers is carried across loop iterations, and each one is a single expression producing one string. Plain `+` concatenation produces the same text and is much easier to read. I'm replacing them one for one with no wording changes, because callers, and probably tests or logs, may match on these messages.

Some cases need a careful check. `EXTENSIONS_HOME_DIRECTORY` appends `File.separatorChar`, which is a char. With the string literal on the left, `"extensions" + File.separatorChar + "bellano"` still appends the character and not its numeric value, because evaluation runs left to right starting from a String. For the descriptor name, `name + DESCRIPTOR` does not behave like the StringBuffer version for a null `name`: `new StringBuffer(null)` throws a NullPointerException, while concatenation produces "nullDescriptor". The resource paths must stay exactly `SERVICES_DIRECTORY + "/" + ...` with a forward slash. The home directories must keep `File.separator`. Packaging and extraction depend on the two sides agreeing.

The second issue is the library-loading loops in both the runtime and build-time load paths. They are written as `for (int i = 0; i < libraries.length; )` with `++i` placed after `System.load` inside the try. A comment says this lets an `UnsatisfiedLinkError` name the exact library that failed. But the catch block rethrows immediately as a `GSServiceException`, so the loop never continues after a failure, and `libraries[i]` in the message refers to the failing entry whether the increment sits in the body or in the header. I'm moving `++i` into the loop header. I'm dropping the part of the comment about the index and keeping the part that matters to descriptor authors: libraries load in descriptor order, so a library must come after anything it depends on.

I considered leaving the loop shape alone and only trimming the comment. But the unusual form looks like it guards against something, and the next reader would spend time working out that it doesn't. A normal counted loop states the intent directly. I'm also keeping the extraction loop above it and the service instantiation below it as they are. The order of copying, loading and then instantiation and `init` stays the same, so `init` still runs only after every required library has loaded.

Nothing outside this class needs to change for this to work. `GSServiceException` constructors are called with the same argument shapes: a String message, or a message plus a cause. The `catch` of `MalformedURLException` around `toURL()` stays as it is.

A test should check that the exception and stderr messages match the previous text character for character: for an invalid service name, a missing descriptor class, a descriptor that does not extend the base class, and a failed library extraction. It should check that a service whose second library fails to load reports that library's name in the "Failed to load the library (...)" message, and that the first library was loaded. It should also check that the resource names `putResource` writes are the same names `getResource` later reads, and that the build-time home resolves under `extensions`, `bellano` and `GSServices` followed by the service's short name.